The plug-in classes still use the deprecated Eclipse 2.x startup model. Each constructor takes an IPluginDescriptor and passes it to the superclass. That API is obsolete and ties the code to the compatibility layer. MappingBuilderPlugin should start under the OSGi-based runtime like its sibling plug-ins.

MappingBuilderPlugin has a constructor that takes an IPluginDescriptor, forwards it to the MFTAbstractUIPlugin constructor, and then sets the static instance to this. The descriptor-based constructor belongs to the old plugin registry, which is deprecated. The other plug-ins in this product are moving to no-argument constructors at the same time: EsqlEditorPlugin, RADPlugin, AbstractBAPlugin and NavigatorPlugin among them. MappingBuilderPlugin needs to match them, and the superclass presumably has a no-argument constructor as well. That still needs a look.

The fix is to make the constructor take no arguments, call super(), and drop the now-unused import. The instance assignment stays exactly as it is, so the static methods keep working once the platform builds the plug-in. I also need to check plugin.xml and the manifest, because lazy activation and the Bundle-Activator header probably have to match. This file makes no other descriptor calls in the parts I am changing. A test should pin down that the plug-in activates and that the shared instance is non-null afterward.